The post detail screen is out of step with the rest of the app. Its network check and no-connection alert call helper methods that the shared session helper does not provide. Its tap and touch handlers point at listener classes under names that probably no longer exist. Its comment preview reads from an app-level list that is probably not where comments are kept. The screen should use the same network gate and no-connection message as the home feed. It should still reload on every resume and still show the first comments of the post, so it builds and behaves like the other social screens.

In onResume, PostDetail asks SessionManager.isNetworkAvailable whether the network is up. If so it starts PostDetailRefreshTask, and otherwise it calls SessionManager.showNetworkAlert. The SessionManager the app now uses exposes haveNetworkConnection, which returns the string "true" or "false", and showNoConnection, which shows the no-internet dialog. HomeScreen already uses that pair in its resume and create paths. The simplest fix is to call those two here. The existing equalsIgnoreCase("true") comparison keeps working because the return type is still a string. I don't want a PostDetail-only network helper, because the point is for every social screen to share one gate and one message.

Once the post data arrives, the binding code attaches a set of listeners: the comments button, like count, view-all-comments link, the gesture detector, the image touch, the comment list touch, the like button and the more button. Each one names a class whose current name probably differs: CommentsClickListener2, LikesClickListener2, CommentsButtonClickListener2, PostDetailGestureListener (still built with the byte argument), PostTouchListener, ScrollTouchListener, PostLikeClickListener and PostOptionsClickListener. I still need to check that each of these takes the activity as its constructor argument and does what its old counterpart did. Note that the view-all-comments link gets a class named like a button listener. Listeners stay attached only after data loads, so taps before the first load still do nothing. The comment loop reads per-post lists from detail.app. It should read them from getEvents() rather than getComments(), which is probably where the global holder keeps them now. That needs a look too, since the cast to ArrayList and the size check assume one list per post at index i.

A test should pin down three things. With no network, the no-connection dialog appears and no refresh task starts. With a network, the detail loads and every control has its listener. At most four comments appear per post, and anything beyond that stays reachable through View All Comments.